When a private call is accepted but the other person's stream takes longer to start than the 20-second ring, the caller's call screen probably still times out and closes. The accepted call should stay open and keep waiting, with no timeout sent to the callee.

In this test suite the caller's screen publishes a CALLING notice on the callee's app_notifications_channel, and the ring runs for 20 seconds. My guess is that the ring timer is still pending after the callee answers with ACCEPTED_STREAMER. If so, once the 20 seconds pass, the caller's activity finishes and a TIMEOUT goes out, even though the call was accepted and only Dee's stream is slow to come up. I still need to find where that timer lives and make acceptance cancel it or stop it from firing. Cancelling it on acceptance seems cleaner than checking the call state when the timer fires.

The test needs to pin that down. It places a call as the caller and waits for CALLING to reach Dee's channel. It then answers ACCEPTED_STREAMER from Dee and waits until the status text changes, so the acceptance has really been handled. After that it idles the main looper for 30 seconds, past the ring window. Finally it asserts that the activity is not finishing and that no TIMEOUT message was published to Dee.